Several classes still cast values that are already typed. Examples are `(DynamicObject)` around elements taken from a `DynamicObjectCollection` and casts on service-result `getData()` calls. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly, and behaviour should stay the same.

In this service there are two loops over a `DynamicObjectCollection` of "ruleentity" rows. The first filters rules through `checkPlanUseMulti` and removes non-matching entries, stepping `i` back after each removal. The second reads the "rule" plan and compares its "enable" string against "1" or "0". Both cast `rules.get(i)` to `DynamicObject`, which is probably redundant because the collection's `get` already returns that type. The casts only add noise and warnings. I drop them and keep the loop logic, the `i--` adjustment and the null check on `plan` exactly as they are.

The same cleanup belongs in the related classes, where results from `getData()` and collection elements are cast. There I also rename the misspelled `cllumnId` to `columnId`. Nothing at runtime should change, so compiling cleanly matters most. A test of rule filtering by enable state and multi-use should pass unchanged, which confirms that the removal-and-step-back behaviour still holds.